The timeline cannot repeat the selected clip. To rehearse or check one passage, the user has to stop and seek back by hand every time the playhead runs past it. I want a repeat toggle in the timeline header, next to the level meter and the "С обработкой" switch. When it is on, playback that reaches the end of the selected clip jumps back to the clip's start. The toggle should be lit while active.

Also, clips now carry a note that is invisible on the timeline. It should show under the clip's name so edits can be told apart at a glance.

The header row of TimelineSurface now holds the clock, the LevelMeter with weight 1, the "С обработкой" label and the processed-preview Switch. Nothing lets the user loop a clip. ClipBody draws the filmstrip or waveform, the fades, one line with the take's name padded by TrimHandleWidth, and a border when selected. A clip's note is not drawn anywhere. The screen already takes onTrackRegionChange and onTrackLoopChange, and the view model gains setTrackLoop and a loop check in the play polling loop. The missing piece is the timeline's own wiring: TimelineActions has no slots for these two callbacks, so the surface cannot reach them.

I am adding onTrackRegionChange and onTrackLoopChange as the last two constructor parameters of TimelineActions. The screen builds TimelineActions positionally and passes them after onReportError, so the order has to match exactly. For the control I am using an IconToggleButton bound to uiState.trackLoopEnabled, showing Icons.Rounded.Repeat with contentDescription "Повтор клипа". I place it between the meter and the processed label. An IconToggleButton fits better than a second Switch, because another Switch next to the existing one would read as a pair of settings rather than a transport action. I tint the icon studioViolet when on and studioTextMuted when off, matching the existing muted label colour. I also set the icon height to 18.dp so the header row does not grow. onTrackRegionChange is only carried through for now; the surface does not call it yet.

For the note, I draw a second Text under the name, and only when take.note is not empty. It uses size 10.sp, one line, and ellipsis. I offset it from the top by padding of 16.dp instead of restructuring the box into a Column, which leaves the existing name layout untouched. A short clip may clip or overlap the note; the ellipsis handles width but not height, which is worth a look on thin lanes. The ClipBody doc comment should mention the note.

Tests should check three things. Toggling the button calls onTrackLoopChange with the flipped value. The icon reflects trackLoopEnabled. A take with a non-empty note renders that text, and an empty note renders nothing extra. On the view-model side, a paused playback should not be resumed by the loop.